On the barcode result screen, the first result arrives early, before the address lookup (geo codes) or the product lookup (product codes) is done. That early result holds the same list and map that the use case keeps adding to. The screen can then see its rows change underneath it. Each emitted result should hold a snapshot that does not change afterwards.

Today, in the Geo branch and the product branch of GetBarcodeCellsUseCase, the code puts key 0 into the map being built. That entry is a Cell.Section wrapping mainCellsList itself. The code then emits Resource.Success(CellsDto(title, null, this, …)), passing the map receiver directly. After that it keeps filling both: more cells go into mainCellsList once the address or product data arrives, and later sections go into the map, such as the prices section under key 1. So the early Success shares mutable state with the later one. Compose, or any diffing on the screen side, may then see a list that already holds the later rows, or one that changes while it is being read. The Geo branch comment even admits that both keep being filled after the call.

The fix is to copy at the points where data leaves the builder. The section gets mainCellsList.toList(), and the emitted CellsDto gets toMap(). I'd rather not restructure the builder into separate immutable builds per stage. Copying is a small change and keeps the ordering trick where putting key 0 early fixes its position. The final emission probably needs a check too, in case it also passes `this`. A test should delay the backend so that both emissions can be observed. It should then assert that the first result shows the code row only, and that the product rows appear only in the later result.